Two media download problems need fixing. When the splash image request comes back "not modified", its response body is never released, which can leak connections. Separately, a media download can be started again for an item that already has a call in progress, when it should only start when none is running.

In the splash image callback, a successful response whose network response code is 304 only logs "splash image not modified -> do nothing". Nothing closes the body, so the underlying connection is probably held until it gets collected, and OkHttp tends to warn about leaked responses. The fix is to close `response.body()` in that branch when it is non-null. I only check for null instead of assuming there is no body, because a cached 304 can still carry a body. The other branches either consume the body for the download or are outside this path, so I leave them alone.

In the media download path, the current check only tests that `downloadingItem` is non-null before it creates `mediaCall` and starts a new call. Its `second` slot probably holds the active call, so a repeated trigger starts a duplicate range download into the same file. I add a check that `downloadingItem.second == null`. A test should confirm that a second trigger during an active download does not issue another request, and that a 304 response leaves no connection open.